The library's dependency wiring still holds compile-time references to optional plug-in modules (ad providers, analytics loggers, consent) and to feature classes such as NewsArticleFragment. A build that leaves any of them out should still compile and load. Missing modules should simply be reported as absent.

Right now Dependencies$$ExternalSyntheticLambda5.invoke switches on $r8$classId. Id 0 returns whether smart-ads is present, and every other id calls a static lambda on NewsArticleFragment. That import ties this class to the news feature. Dependencies itself names the Appnexus, Smartads, Parsely, Sourcepoint and UserReport classes through class literals. Those only work inside a try that catches NoClassDefFoundError. The literal still needs the class on the compile classpath, so optional modules can't be dropped from the build.

For this file, I keep id 0 as it is and make any other id throw IllegalStateException with the id in the message. NewsArticleFragment probably holds those lambda bodies itself, though I still need to check that nothing constructs Lambda5 with another id. Lambda10, whose other ids call GsonProvider, gets the same treatment. In Dependencies, a Class.forName helper rethrows ClassNotFoundException as NoClassDefFoundError, so the existing catch keeps reporting the module as absent. A test should check that id 0 still returns the smart-ads flag and that any other id throws.